When I choose Delete from a folder's context menu in the main window's folder tree, the confirmation dialog appears. If the tree selection changes to another folder while that dialog is open, or before the deletion runs in the background, the wrong folder gets deleted. Refresh has the same problem: it acts on whatever is selected when the work runs, not on the folder I picked. Delete and Refresh should always act on the folder that was selected when I chose the command. This matters because a delete that lands on the wrong folder removes data the user meant to keep.

Today onDeleteFolder in Tree shows the confirmation dialog when _confirmDeletion is on. After the user confirms, it posts a Runnable to _conduit. That Runnable reads _selection twice: once to call getName for the status message, and once to pass to deleteFolder. onRefreshFolder works the same way. It posts a Runnable that reads _selection for getName and then again for the refresh call. Because _selection is a field, these reads happen late, either after a modal dialog during which the event thread keeps pumping events, or on whatever thread the conduit runs posted work on. Any selection change in between changes the target.

The fix is to copy _selection into a final local at the very start of each handler, before the dialog and before the post. The Runnable then uses only that local. I prefer this to disabling the tree while the dialog is up or re-checking the selection after confirmation. Capturing the value says exactly what the user chose, needs no extra state, and covers both the modal gap and the asynchronous gap together. It also keeps the name in the status message and the folder actually deleted in agreement. Before, they could differ if the selection moved between the two reads.

Edge cases are few. If _confirmDeletion is off there is no dialog, but the post is still asynchronous, so capturing still matters. If the selection is null when the menu fires, the captured null behaves the same as the old read of null did. I'm not changing that behaviour here. The existing error handling, where an unreadable name means nothing is deleted and no message is sent, stays as it is. Other handlers such as paste may also read _selection inside posted work. That probably deserves a look, but I'll keep this change to delete and refresh.

The test goes in ConfigureFoldersTest. Through the configure-folders task window it creates two folders, "Kept" and "Chosen", by selecting the root row, clicking New, typing the name and applying. Then it closes that window and selects the root folder in the main frame. From there it needs a helper that selects a folder by its label prefix, meaning the name followed by " (". It needs another helper that fires the tree's "contextMenu" action, finds the "Delete" item in the popup menu, and clicks it. That second helper must run through invokeLater, so the modal confirmation does not block the test thread. The test checks that the message contains "Remove the selected folder?". While the dialog is still open, it moves the selection to "Kept" and then closes the message. It then waits until "Chosen" is gone and "Kept" is still present.

As a sanity follow-up, the test then deletes "Kept" the normal way and waits for it to disappear. That shows the capture does not break the ordinary path. It also shows that the earlier deletion did not leave any stale state behind.

For the waits I need a condition that scans the tree's rows under a given root component for a label prefix. It should report whether that folder is shown or not shown, with a readable toString so that failures are clear. It returns a Callable so it works with the existing waitFor. I'm not adding a separate test for refresh. The same capture applies there, and observing the refreshed target from the test would need more setup than this change justifies.